If a screen shows a loading dialog while another one is still up, or pops a success, error or info tip while an earlier tip is still visible, the older dialog stays on screen. Nothing can close it afterwards, so users can get stuck behind a spinner that never goes away. Both fragments and activities should show at most one loading dialog and one tip at a time, and hiding the loading dialog should always clear the screen.

Right now `showLoading` and `showLoadingC` in the fragment base class set `loadingDialog` to null and then assign a fresh `QMUITipDialog`, without ever dismissing the previous one. The existing comment even says so: only the latest reference is kept, so `hideLoading` closes just that one and any earlier dialog is orphaned. `showErrorTip`, `showSuccessTip` and `showNormalTip` overwrite `tipDialog` the same way. The fix is to close whatever is currently held before creating the new dialog: call `hideLoading()` at the top of both loading methods and `dismissTip()` at the top of each tip method. The one-line null assignment goes away, because it is what loses the reference. Reusing those existing helpers is better than tracking a list of dialogs or checking `isShowing` and skipping the new one. A newer message should replace the old one, and the helpers probably already handle a null field, which covers the first call. I still need to check that they null-check and that calling them before `getActivity()` is used causes no trouble.

The activity base class has the same bug and needs the same treatment, including its `showNoIconTip`. I should also check whether the fragment has a matching no-icon tip method. Separately, a caller that shows loading and then hits an exception never hides it; `DetailActivity` needs a `hideLoading` posted on the UI thread in its catch. A test should show loading twice, call `hideLoading` once and confirm no dialog remains. It should do the same for two tips in a row.